The SQL script loader in DBHelper joins every line of the asset file with no separator. A statement that spans lines needs a trailing space on each line, and a "--" comment swallows everything after it. Scripts should be able to use ordinary line breaks and line comments safely.

Right now the loader reads the asset with readLine and appends each line to resultString with nothing between them, then splits the whole text on ";". Because readLine drops the line terminator, "CREATE TABLE t" on one line and "(id INTEGER)" on the next become "CREATE TABLE t(id INTEGER)". That happens to work, but two words split across lines run together. A "--" comment is worse: it runs on into the following lines, since nothing ends it, and silently eats the rest of the statement. The fix is to append a '\n' after each line so the script keeps its real structure.

That creates one edge case. After the last ";" there is now a trailing newline, and split would return a final element holding only whitespace. That element would be passed on as an empty statement. Java's split only drops trailing empty strings, not whitespace, so I trim the text before splitting. Trimming the whole string is simpler than filtering each piece, though a blank stretch between two ";" would still produce a blank element. The rule that no literal may contain ";" stays. A test should load a script with multi-line statements and "--" comments and check that the statement count and contents come out right.